When a cultured grammar names a domain that has no grammar for the requested culture, validateCulturedGrammar treats it as nothing to validate and returns null, the same result as a valid grammar. Callers cannot tell "fine" from "nonexistent". Such a request should fail with a clear message naming the domain and culture.

Right now, in the domain path, the service takes the culture from cultureId or from the first entry of the ';'-separated default culture list. It then asks domainRuntimeManager.getGrammar for a grammar. If none exists, grammar stays null and the merge is skipped, so the overall result is null. The existing comment says this outright, and the validation test reads null as "no errors". So an unknown domain such as NoSuchDomain passes validation quietly. I want to throw a GrammarNotFoundException carrying the domain and culture right after the lookup, and drop the comment that no longer fits. I'm not using a returned error string because that is how culture problems like "Invalid culture code: xx" are reported. A missing grammar is a different failure, where nothing could be checked at all.

The test should confirm that the exception surfaces as an IllegalArgumentException with the exact message "No grammar found for domain NoSuchDomain and culture en". Whether GrammarNotFoundException extends IllegalArgumentException, and how it builds that text, still needs a check. The test should also keep the multi-culture "es;en" case returning null. Other callers of this path may now see the exception and need a look.